The scan screens and ScanApp refer to flow statuses by names such as ONBOARDING_INIT, FRONT_SCANNER, BACK, VERIFICATION_FLOW, SCAN_COMPLETE and ONBOARDING_ERROR. The Status enum has no entries under those names, so that code cannot compile. It should resolve to the flow's existing statuses.

Status is an enum that ends with SCANNING_COMPLETE, ONBOARDING_SUCCESS and ONBOARDING_ABORT, and its other entries include INITIAL, NEED_FRONT_DOCUMENT, NEED_BACK_DOCUMENT and NO_MORE_DOCUMENT. Code that reads the status by other names has nothing to bind to. I do not want to add new enum entries. That would add states that calculateAppStatus never produces, and any exhaustive when over Status would need extra branches. Instead I am adding a companion object whose vals point at the existing constants.

The mapping follows the flow: ONBOARDING_INIT maps to INITIAL. AUTO_CAPTURE_FLOW, FRONT and FRONT_SCANNER map to NEED_FRONT_DOCUMENT. BACK and BACK_SCANNER map to NEED_BACK_DOCUMENT. VERIFICATION_FLOW maps to NO_MORE_DOCUMENT, SCAN_COMPLETE to SCANNING_COMPLETE, and ONBOARDING_ERROR to ONBOARDING_ABORT. The last entry now needs a semicolon before the companion. Because several names share one entry, a when over Status cannot tell FRONT apart from FRONT_SCANNER, and callers should not expect it to. A test should check that each name is identical to its target entry and that values() still returns only the original entries.